When a user signs up with leading or trailing spaces around their ID, the account is registered with the spaces intact. The automatic login that follows sends the trimmed ID, so the two disagree. Registration should store the same trimmed ID that login uses.

In sendSetting, the code builds a UserRequest.Create by copying str_id into param.loginId exactly as typed. callApi then builds a LoginRequest from those params, calling trim() on both loginId and password, and the comment there points out the mismatch. If the typed ID has surrounding whitespace, the registered ID and the login ID differ, so the login right after sign-up can fail. I trim str_id at the point where param.loginId is set. That way registration and login carry the same value, and the trim in callApi becomes harmless. I leave the password as it is. The updated comment says the password check admits no spaces, and I should confirm that validation before relying on it.

A test should check that an ID typed with surrounding spaces is registered and logged in under one identical trimmed value. It should also check that an ID with no extra whitespace is sent unchanged.